Requests from the wish list screen send the stored account id as account_id, but the backend expects the seller id in that field, so cart counts and similar calls come back wrong or empty. Across the app, account_id and company_id fields should carry the stored seller id.

In loadCartCount, the cart count request already sends the seller id under ParamKeys.SELLER_ID, but it fills ParamKeys.ACCOUNT_ID from PreferenceHelper.getString(ParamKeys.ACCOUNT_ID). That stored value is probably stale or differs from what the server now treats as the account, so the badge count comes out wrong. The fix is to read the seller id preference for the account_id field too. I am keeping the request shape and parameter names as they are, because only the value source is wrong. I am not adding a separate helper for now, because the same lookup pattern is repeated inline everywhere.

The same substitution is needed wherever account_id or company_id is read from preferences. That covers order details, rush-get lists, cart edits, wish list operations, collect requests, category and cart loads in search, circle publishing and needs lists. The intent extra passed to the order adjust screen needs it as well. Other call sites still need a look. A test should confirm that the cart count request sends the stored seller id as account_id and that the seller_id field does not change.